The network observers log their success and error results through a logger with an unclear, meaningless name, b.g.b.a_2. Readers cannot tell what it is. The logging in PaperListObserver2 and the other presenter observers should go through the project's readable shared logging utility, so the code is easier to understand and maintain.

PaperListObserver2 overrides onSuccess and onError. Each one writes a debug line, "onSuccess==" with the list or "onError==" with the message, through b.g.b.a_2.d. Only then does it check presenter.isViewNull() and hand the list, or a toast and null, to the view. The name of that logger says nothing about what it does. Many sibling observers call it the same way: CollectObserver, MyMsgObserver, CommentActionObserver, CollectionObserver and others.

I'll point each of these calls at common.log.util.LogUtils.d with the same strings. The message format and the view-handling logic stay exactly as they are. I'm using the fully qualified name instead of an import so the edit stays one line per call site and can't clash with other imports. I'm doing every observer in the same pass so none is left on the old logger. LogUtils.d probably takes a single String like the old call, but I still need to confirm that. After that I'll check that nothing else still references b.g.b.a_2. A test only needs to confirm that the observers compile and that they still forward the list, or null on error, to the view.